When a digimon is stored in the DigiBank and it has no identifier yet, it gets the highest identifier currently in the bank plus one. If the newest entry is deleted, the next stored digimon gets that same number again. A digimon still out in the world, or still linked to a V-Pet, can then share its identifier with a different bank record. Identifiers should be unique for each player, stay unique after deletions, and persist across save and load.

Today `storeDigimon` assigns an identifier only when `digiidentifier <= 0`. It uses 1 for an empty bank and `bank.lastKey() + 1` otherwise. The number depends entirely on what the `TreeMap` holds right now. Removing the top entry lowers `lastKey()`, so that number is handed out again. Any digimon that still carries the old identifier would then resolve to the wrong record, probably including V-Pets that store the identifier.

I'll keep a per-player counter, `lastidentifier`, in `DigimonPlayer` and pre-increment it for each new assignment. That way a number is never reused, even after its bank entry is gone. I considered deriving the next number from the bank's keys more carefully, but no scan of the current contents can remember numbers that were already deleted. A monotonic counter is the simplest thing that does. The counter starts at 0 as an int field, so the first identifier is still 1.

The counter also has to survive restarts. `writeNBT` will store it as "LastID" and `readNBT` will load it. For saves written before this key existed, the read probably returns 0, so the counter would restart below existing keys. I should check that case and whether I need to guard against it. A test should store two digimon, delete the newer one, store a third, and check that the third gets a fresh identifier. It should also check that the counter round-trips through write and read.